The code-inspection warnings in the filter dialog code need cleaning up. The circular filter view fetches the screen size but never uses it, and it hides the resulting warnings with suppress annotations. It also reaches a static member of MainActivity through a cast activity instance. The same kind of dead locals appears in other dialog code. The goal is to clear these warnings without changing how the filter dialog looks or behaves.

When the filter dialog opens, CircularFilterView sets the window animation to BottomDialogAnimation. It then gets the default Display from the activity's WindowManager and reads display.getWidth() and getHeight() into displayWidth and displayHeight. Nothing reads those values. The layout params are copied from the dialog window's own attributes, so the display lookup does nothing useful. The @SuppressWarnings for "deprecation" and "unused" only hide that. One option is to move to a non-deprecated metrics API, but that is pointless because the values are never used. The right fix is to delete the lookup, the annotations and the now-unused Display import. In the APPLY handler, filterRecyclerView is reached as ((MainActivity) activity).filterRecyclerView, which the IDE flags as static access through an instance. I'll write it as MainActivity.filterRecyclerView. clearFilterButton keeps going through the cast, since it is probably an instance field.

The same cleanup applies elsewhere. ProductActivity's refine dialogs read width and height that nothing uses. The AppUtils dialog helpers read height without using it. Their width still needs a check before I touch it. A manual check should confirm that the filter dialog still opens with its animation and window layout. It should also confirm that APPLY installs a new SelectedFilterAdapter, and that the clear-filter button is visible only when selectedCategories is non-empty.